Layout params across the codebase are built with raw -1 and -2 values, and comments have to explain what those numbers mean. This makes the sizing intent hard to read. The size arguments should name MATCH_PARENT and WRAP_CONTENT directly, so the code explains itself without those comments.

In ViewStateFunction, case 24 builds an AddToButtonView with ViewGroup.LayoutParams(-2, -2). The comment above it has to say that -2 in both dimensions means wrap_content. The same habit of magic numbers plus explanatory comments repeats in many other view setups, usually as (-1, -2) for full width with wrapped height. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the platform's own named constants for exactly these values, so behaviour doesn't change. I'm not defining local constants or a helper, because the framework names are what any Android reader already knows.

Once the names are in place, the comment only needs to keep what the code can't say for itself. Here that is that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO and that the view isn't clickable. The setImportantForAccessibility(2) literal stays as it is, since this pass is only about sizes. The other setLayoutParams sites get the same treatment, and comments that only decoded -1 and -2 are shortened or dropped. Nothing new needs testing. Existing layout behaviour should come out identical, because the constants equal the old literals.